The Payment record built when a store purchase completes carries the purchase's order id and purchase token, but the payment flow only uses the SKU and user id. The model should hold just what the flow needs, so it is simpler to build and test.

Today sendPayment in ChooseVendorViewController builds a Payment from four values: the purchase's SKU, the last user id, the order id and the purchase token. It then posts the payment request through RequestFactory with the vendor context fields such as mOrderId and mServerId. The order id and purchase token are stored in Payment only behind getOrderId and getPurchaseToken. I plan to remove both getters, so before that I still need to check the rest of the project for callers. If any exist they must change too.

I am narrowing Payment to a constructor that takes only the SKU and the user id, and updating this call site to match. The alternative is to keep the extra fields and leave them null, but that keeps unused state and a wider constructor that callers must fill in. Nothing else in sendPayment changes. The date formatting and the request arguments stay as they are.

Alongside this, I want Garvitia to pass aServerName into BoilerplateMain, because it is currently not set there. A Robolectric test should cover the vendor choice flow. With an unpaid Google Play purchase, it should show "Topup fail.", record no transaction and close the vendor list. With a paid purchase, the server should record it.